Showing a toast from a background thread currently blocks that thread forever, so the worker never finishes its own work. Callers should be able to show a toast from any thread and have the calling thread continue right away, while the toast still appears normally.

Right now the toast method checks isMainThread(). If the caller is on the main thread, it calls showToastView directly. If not, it calls Looper.prepare(), builds and shows the toast on the calling thread, and then calls Looper.loop(). That loop never returns unless someone quits the looper, and nothing here does, so any worker thread that asks for a toast is stuck from then on. It also leaves a looper attached to that thread, and a second call on the same thread would probably fail in Looper.prepare().

My plan is to post the showToastView call to a Handler bound to Looper.getMainLooper(). The toast is then built and shown on the main thread, and the caller returns immediately. I prefer this over keeping a per-thread looper and quitting it later, because that still ties the toast's lifetime to an arbitrary thread. The main-thread branch stays as it is. The runnable captures message and duration, so those probably need to be final or effectively final; I should check their declarations. A test should confirm that calling from a background thread returns without blocking and that the toast is shown on the main looper.